The emoji font loading path in ActionRunnable is hard to follow because several types in it have opaque names: the metadata repository, the typeface compat implementation, and the load callback. Anyone reading or debugging font loading failures has to chase these names across the codebase to learn what they are. The types should carry descriptive names that say what they represent, with no change in behaviour.

Right now the emoji loading branch of ActionRunnable fetches the fonts and throws if the result is not 0. It then builds a Typeface through the compat implementation held in mk3.a, wraps it and the buffer from cn1.q in a metadata repo, and under loader.d rereads loader.h to call Y with the repo or X with the throwable. The types involved are a5, bj1 and q6, and it is unclear from those names what each one is. That is the whole problem. The Trace sections are balanced by finally blocks and the callback is reread under the lock, and none of that logic needs to change.

I am renaming the types themselves rather than adding comments or local aliases. The names then read correctly at every use, and a comment here would only help this one file. a5 becomes EmojiMetadataRepo, bj1 becomes TypefaceCompatImpl and q6 becomes EmojiLoadCallback. The class declarations and every other reference, such as the field types of mk3.a and loader.h, must be renamed across the project, so I still need to find all of them. Field and method names like Y, X, h and d stay as they are for now. No new test is needed beyond the build compiling and the existing loading tests still passing. The success and failure callbacks should still fire exactly as before.